The email fields on the access-rights application form and the organisation forms reject valid addresses whose domain contains a hyphen, such as someone@my-company.fi. Users with such addresses cannot submit the forms. These addresses should be accepted, while other validation stays as it is.

The sahkoposti field in KayttoOikeusForm is validated with a @Pattern whose local part allows letters, digits, underscore, hyphen and dot-separated segments. After the @, though, each domain label may only contain letters and digits. A hyphen anywhere in the domain fails the match, so addresses like x@my-company.fi are rejected. The fix is to add the hyphen to both domain-label character classes, which mirrors what the local part already permits. The final label, a dot followed by two or more letters, stays unchanged.

I keep the regex approach rather than swapping in a general email validator, because the same pattern is duplicated in OrganisaatioJobForm and OrganisaatioHenkiloEditForm, and those need the identical edit. The looser classes also let a label start or end with a hyphen. I accept that for now. Tests should check that a hyphenated domain now passes and that addresses without @ or without a final alphabetic label still fail.